The video detail screen keeps its player view in a field called mVideoView2, though there is only one video view in the activity. The trailing "2" hints at a second player or a leftover from an older layout, and it misleads anyone reading or changing the playback code. The field should have a plain name that says it is the screen's only video view. Playback behaviour must not change: click to pause and resume, resume on return, pause on stop, release on destroy. This is a readability cleanup only.

The activity has one TextureVideoView, bound from R.id.videoView, and stores it in a field named mVideoView2. Every use of the player goes through that field. In onResume it is resumed if it is not already playing. In playVideo it gets the click listener that toggles pause and resume along with the mVideoPause overlay, it gets the MediaPlayerCallback, and it is given the path and started. In onStop it is paused if it is playing, and in onDestroy it is released. Nothing in the file refers to a first video view, so the "2" carries no meaning and suggests a second player that does not exist.

The fix is a pure rename of the private field to mVideoView, applied to the declaration, the findViewById assignment and every reference. Because the field is private, nothing outside this class can see it, so no other file should need to change. I still want the IDE's rename refactoring, or a search of the project, to confirm that nothing reflects on the field name. I am not going to restructure the lifecycle handling or pull the listener setup into a helper. That would mix behavioural risk into what should be a no-op, and the goal here is only clarity.

The edge case to watch is a missed reference. Inside the anonymous OnClickListener, the inner class reads the outer field directly, and a stale mVideoView2 there would simply fail to compile. That is good, because the compiler catches any leftover. I also have to make sure no local variable or other member is already called mVideoView, so the new name does not shadow or collide with anything. The other fields, mVideoPause, mVideoBg and mIconImage, stay as they are.

There is no new logic to test. The useful check is that the project builds and that the screen behaves as before. A tap while playing pauses the video and shows the pause overlay. A tap while paused resumes playback and hides the overlay. Leaving the screen and coming back resumes playback. Closing the screen releases the player without errors.